The pixel data reader test for multi-frame 16-bit grayscale images checks only the raw pixel values of a decoded frame. It never checks that the frame also carries the modality rescale slope and intercept from the dataset. Without that check, a regression that drops or mangles the rescale values could go unnoticed, and display values would silently come out wrong.

The test builds a little-endian dataset with two 16-bit frames and decodes frame index 1 through an implicit VR little endian file. It then asserts that the format is GRAY16 and that the values equal the second ramp. Nothing in the dataset sets RescaleSlope or RescaleIntercept, so the frame's rescale field is never exercised here. I want to pin down that the decoded Frame exposes the dataset's rescale as a value object, and that it does so for a frame other than the first.

I'll set RescaleSlope to "2" and RescaleIntercept to "-1024" as DS strings before the pixel data is written. Then I'll assert that frame.rescale equals new Rescale(2, -1024). That relies on Rescale having value equality, which probably needs a quick look. Using a non-unit slope and a negative intercept makes a swapped or defaulted pair detectable. The existing pixel assertion should stay untouched so the raw values are still checked unrescaled. The only other change in this test file is the import of app.frames.Rescale.